The accounts tests check that the documents list holds the right entries: transport maps with their names and files on the device. They never check what happens when a user taps one of those entries. A document that opens the wrong viewer, loses its file path, or passes the wrong link or HTML would get past the suite unnoticed. The suite needs coverage that shows each kind of document on the documents screen opening in the viewer meant for it, with the content it needs. That means a local image or PDF file that exists, the right web address, or the operator's HTML.

Today the accounts view-model test logs in against the stub tour server and asserts on the document models the view model builds. It checks that transport maps carry the expected popMapName values and that their docInfo paths start under context.filesDir. Nothing renders DocumentsScreen, so the step from a tapped card to a started activity is untested. The extras that the viewers read are unchecked too: the image path, the PDF path, the link and the HTML.

I want one test that walks the whole path. The screen has to list documents whose files really exist, which takes several steps. First comes the login. Then the downloadables for tours 301 and 302 are fetched with DownloadType.FULL. Then the sync that normally follows login has to run, because that sync probably decides which tour document files are kept. To run SyncWorker directly I'll use TestListenableWorkerBuilder with a custom WorkerFactory. That factory builds the worker from the test's own popMaps, accounts and a fresh DownloadManager, plus a StarpointsRepository built on the same prefs and database. Because the repository needs the shared Prefs instance, I'll pull prefs out into its own field and pass it to AccountsRepository as well. I'll assert that doWork returns success before going further, so a failed sync shows up as a sync failure rather than a confusing UI failure.

For the UI I'll use createComposeRule inside the existing Robolectric runner. That rule launches a ComponentActivity. This test setup has no merged ui-test-manifest, so the package manager doesn't know that activity. I'll add a rule with lower order, an ExternalResource, that registers the ComponentActivity component through shadowOf(packageManager) before the compose rule starts. The MapViewModelTest already hosts composables this way with the same ComponentActivity imports. Hosting the screen myself is simpler than starting the real activity that embeds it, and it keeps the view model built from the test's interactor and navManager.

Loading is asynchronous. I'll wait up to 20 seconds for a node with a scroll-to-index action, meaning the lazy list has appeared. Then a small local helper scrolls that list to a node with the kind's text and clicks the index-th node carrying that text. It returns the next started activity from the shadow Application. Cards may be off-screen, so scrolling before clicking matters. The index handles kinds that show up more than once; transport maps come once per level.

Each assertion pins the contract between a card and its viewer. The first TransportMap is an image, and its ARG_FILE_IMAGE_PATH must be an existing file. The second is a PDF, and its ARG_FILE_PATH_PDF must be an existing file. TravelDocument is the tour guide PDF kept on the device. TravelDocumentUrl and Marketplace must give the exact opening-hours and shop links in ARG_STRING_LINK. OperatorInfo must pass the operator's HTML verbatim in ARG_STRING_HTML. The expected values come from the stub data, which probably gets new mill entries alongside this.

Some edge cases worry me. If the list shows kinds in a different order, the indexed TransportMap lookups would swap image and PDF, and the test would fail loudly rather than pass by accident. nextStartedActivity takes the earliest start not yet taken, which suits a helper that opens one card at a time. If a tap starts nothing, the returned intent is null, and the extras lookups fail at once.